Server addresses are hard-coded as full host literals throughout the app, and the hosts differ from screen to screen. In NotificationMsg, loadData builds its group data address this way. Every request should take its host from one shared base address, so the server can be changed in one place.

Today loadData in NotificationMsg builds a fixed string that holds the scheme and host followed by the path "sis/group_data.php?a=1&b=1". Across the app, each screen embeds its own host the same way, and those hosts do not agree. Any move of the backend would mean editing every literal, and missing one would leave that screen talking to the old server. The sibling classes I am converting will take their host from a shared BaseUrlFetcher.getBaseUrl(), so I will use that here too rather than add a per-class constant or a string resource.

The key detail is the slash. The paths I append have no leading slash, so getBaseUrl() has to return a value that ends in "/". That still needs a check. The query part "?a=1&b=1" stays exactly as it is, and so does the rest of loadData. A test should check that the resulting URL equals the base followed by "sis/group_data.php?a=1&b=1", with no doubled or missing separator.